The JingXuan guide highlight providers convert dp to pixels through a guide-layer-specific density helper, while other code converts through a shared utility. I want every guide provider to use the same common dp-to-px conversion, so sizing logic lives in one place and stays consistent.

Today JingXuanTabHighlightProvider builds a ViewHighlight around the hot word text from JingXuanFragment. Its padding of 5dp and radius of 51dp are converted with GuideDensity.toPx, using the fragment's context. The sibling providers do the same for the course text, the search rect and the tip bitmaps. The renamed TextPosLayerBuilder classes, however, now go through DensityUtil.dpToPx. That leaves two helpers doing one job, and they may drift apart.

I'll swap the import for common.util.DensityUtil and call DensityUtil.dpToPx with the same context and values. The target view and the numbers stay as they are. I also need to make the same change in the other JingXuan providers. Then I should check whether GuideDensity still has any callers, and whether dpToPx returns a type that setPadding and setRadius accept. TextPosLayerBuilder casts the radius to float, which suggests the return type may differ. A test should check that the padding and radius in pixels match what they were at a known density.